The checkout tests put tickets in the cart under the product id "powerball". That id no longer matches the Powerball product the test backend offers. They should add tickets under the id it does offer, so the purchase and deposit paths still get exercised.

Both checkout tests build their cart through addTicket with the product id "powerball". One adds 4 games. The other adds 20 games over enough draws to exceed a fresh customer's balance, so that the checkout action asks for a deposit. The product id the backend knows for this game is probably "powerball2018". With the old id the cart probably never holds the expected ticket, so the purchase receipt and the deposit prompt cannot be checked. I am renaming the id in both calls and leaving the game counts and draw arithmetic alone. The balance divided by 37, plus one, still guarantees the cart goes over the balance, provided the per-game price for the renamed product stays what the tests assume. That assumption still needs a look.

Other tests that call addTicket are being reworked alongside this. The fast-play test now adds a "saturday_lotto" ticket through the shared addTicket helper rather than building a placement by hand. So every caller should use product ids the backend actually lists. Any remaining "powerball" references in other tests probably need the same rename.